OpenButtonCallback and its neighbours in app.trade2 are typed against short, cryptic types such as gb.g_2, db.f_2 and db.d_2. That makes it hard to see that they are plain RxJava consumers and emitters. I want them expressed directly in terms of the RxJava 2 interfaces so readers and tooling understand the stream contract.

Right now OpenButtonCallback implements gb.g_2 and holds its emitter as db.f_2. In the callback body it stores the open-button info through DataBase.edit().writeOrUpdateOpenButtonInfo, copies the emitter into a db.d_2 local, and calls onNext(product) and then onComplete(). From that usage these types line up with Consumer, FlowableEmitter and Emitter. I'll import those from io.reactivex and swap them in one for one. I won't add wrappers or adapters, because the emitter is only ever used for onNext and onComplete.

The class stays raw, with no generic parameter. The sibling files move together: ProductErrorConsumer, QuestionnaireTimeSubscriber, and the FlowableOnSubscribe sources whose a(...) becomes subscribe(...). Anything that builds this callback needs to pass a FlowableEmitter, and that still needs checking. Behaviour should not change. A test should pin down that invoking the callback writes the OpenButtonInfo with the given type and then emits the product exactly once before completing.